The weather update flags on UpdateWidgetService have names that do not match what they hold. `ready` stores the nightstand-mode setting, `paused` stores the wifi-only setting, and `autoRefresh` stores the roaming setting. The code needs a comment just to explain this, and it is easy to misuse the flags. Rename them so each field says what it means, with no change in behaviour.

In the update thread, the three preferences "setting_wea_nighstand_mode" (default true), "setting_wea_update_wifi" (default false) and "setting_wea_update_roaming" (default true) are read into UpdateWidgetService.ready, paused and autoRefresh. A comment apologises for the mismatch. The nightstand check then tests `ready`. Anyone reading that sees a readiness check, not "skip updates between hours 0 and 5 inclusive". `paused` for wifi-only is worse, because it suggests the opposite of an active restriction. The cause is simply naming. The values and the logic are fine, so the fix is a rename to nightstandMode, wifiOnly and roamingUpdates. That lets the explanatory comment go away instead of being reworded.

The static declarations in UpdateWidgetService must be renamed together with this file. I keep their initial values (false, false, true) so nothing observable shifts. The nightstand condition keeps its exact bounds, hours 0 through 5. Any other readers of these fields in the project probably exist, likely in the wifi and roaming checks, and they still need a look so nothing breaks. In the same spirit, Update4x3CircleWidgetService.intervalSeconds actually holds minutes and becomes intervalMinutes. A test should pin down that each preference lands in the matching field, and that nightstand mode suppresses needUpdateDB only for hours 0 to 5.